The supervision check task screen (menu JGDangerPlanTask) lets an inspector tap 结束任务 on a task in progress, but nothing pins down what happens when one of the task's templates was only temporarily saved and never submitted. In that case the app should warn "还存在临时保存的检查表未提交" and leave the task in progress, even after the warning is acknowledged with 确定. A task must not be closed while a check sheet is still pending. The existing happy-path test must also keep ending a task whose templates are not in that state.

The test class covers listing supervision tasks by state, opening one, listing its templates under 检查表检查, and ending a signed task with 结束任务. The test data probably already holds task 370, 二季度危化品监督检查, whose template 危化品仓库检查表 is shown as 未完成. No test checks that 结束任务 on such a task refuses to end it. That guard matters because it stops inspectors from closing a task while a sheet still waits to be submitted.

I plan a new test that walks the real path. It opens the menu, taps the task, opens 检查表检查, and confirms the template is listed with 未完成, so the precondition is visible rather than assumed. It then goes back to the task view and taps 结束任务. The warning is a DialogFragment, so I collect the texts of every DialogFragment in the activity's support fragment manager that has a live dialog, reading from the dialog window's decor view. The activity's own view tree does not contain the dialog. I assert the collected text contains 还存在临时保存的检查表未提交. Then I pick 确定, read DangerCheckTaskJG record 370 from the fake server, and assert its Status is still 10. That pins the important edge: acknowledging the warning must not end the task anyway.

The existing test that ends a signed task saves its templates with Status 0. If the app treats a 0 template as temporarily saved, which seems likely given the new behaviour, that test would now hit the warning instead of ending the task. I therefore plan to store its templates with Status -1, which probably means a template not kept unfinished, so the happy path still ends the task. I should confirm in the app code which template status values trigger the warning before settling on -1.

To support the new test I need the DialogFragment and Fragment imports, and the class comment should mention the warning case. I check for the message with a substring match, since the dialog may show other text around it.